The task-filter users list updater no longer compiles. It calls a list-builder import and fragment members that no longer exist. These are the old `adapter.UserListItems.from`, the `selectedAssigneeIds`/`selectedCollaboratorIds` fields and the adapter's `selectedValues`. The assignee and collaborator filter lists should build and mark selected users as before. They should do it through the shared selected-user builder and the fragment's current selection fields.

Today UsersListUpdater adds an "unassign" pair when needed. It then picks the assignee or collaborator selection according to `isAssigneeFilter` and copies it into the adapter as an `ArrayList<Any>` on `selectedValues`. An empty list is submitted as a single "resultEmpty" row. Otherwise it builds rows with `UserListItems.from` and scrolls to top. The fragment's selection fields are now `assigneeIdSelected` and `collaborateIdSelected`. TaskDetailSelectUserAdapter probably exposes typed `selectedIds` rather than `selectedValues`. The builder now lives as `SelectedUserListBuilder.buildUserList` inside TaskDetailSelectUserAdapter.

I'll import `SelectedUserListBuilder` under the alias `UserListItems`, which keeps the call site familiar, and do the same as OverviewListSubmitter. I'll switch both selection reads to the new field names and assign `ArrayList<String>` to `selectedIds`. `assigneeAdapterOf` is now exposed on the fragment as an internal getter, so the existing call still works. The empty-list and scroll-to-top behaviour stays unchanged. I still need to check that `buildUserList` accepts the `users` list of pairs and the fragment's selection collection type. OverviewListSubmitter passes a `Set`, so this call site may need `toSet()`. A test should check that selected users come out marked for both filter modes, and that an empty result still yields only "resultEmpty".